The popup helper is driven through four steps named setPopShow, init, build/configure and show. These names don't say what each step does, and callers disagree on the third (one uses build, another configure). Callers should use one set of names that say what each step does.

Right now the flower-payment popup in DetailFragment builds a CommPopWindowConfig anchored on detail_name and calls setPopShow with POP_SHOW, then init, build and show. The multi-pay caller uses the same sequence but calls configure where this one calls build. So the third step has two names, and I still need to check which of them CommPopWindowConfig really defines. From the usage I infer the four steps probably do this: adjust the background alpha for the show state, apply the window settings, attach the animation, and display the popup. I'll rename them to updateWindowAlpha, applyWindowConfig, applyAnimation and showPop. I'm renaming rather than folding everything into one call because the callers already run the steps separately and in a fixed order.

The order of the steps and the POP_SHOW argument stay exactly as they are. The anchor null check in CommMultiPayCallConfig is also left alone. Every other caller of the old names needs updating along with the helper itself. A test should check that opening the payment popup still dims the window and shows the popup, animated, at detail_name. It should also check that dismissing the popup still restores the alpha.